A composite feature built from a feature list should be usable as a container. Features appended one at a time, or from a second list, need to show up in its feature list. The composite should report that it is not null until it is explicitly nullified. Recognizers and callers that group ribs or similar features depend on this behaviour.

The feature test class covers rib recognition on a plate with a wall standing on it, but nothing checks the composite feature itself. Callers build an MTKBase_CompositeFeature from an MTKBase_FeatureList and then grow it with AddFeature and AddFeatures. They read it back through FeatureList().Size() and check IsNull and Nullify. If adding does not reach the list the composite exposes, groupings silently lose members. I still need to look at whether the constructor copies the list or shares it, and whether AddFeatures appends every element or replaces the list. The source classes probably need adjusting so these calls behave as a container would.

The test should pin down counts after each step. One Molding_Rib is appended to the list that goes into the constructor, and one more comes through AddFeature, giving 2. Two more come through AddFeatures from a separate list, giving 4. IsNull must be false before Nullify and true after. This needs assertFalse imported alongside assertTrue. I keep the test independent of the plate geometry T, because the behaviour has nothing to do with recognition.